The userprofile composables are hard to read and maintain. Core Compose types appear under opaque short names. The modifier parameter of ShiftsCardContent is typed as a bare `g`, the companion modifier is written `g.a_2.R`, and the column measure policy is typed `C_2`. Anyone reading or calling ShiftsCardContent has to guess that `g` is the Compose Modifier. I want these types to use their real Compose names, Modifier, Modifier.Companion and ColumnMeasurePolicy, throughout this file and its sibling composables. Callers should see a normal `Modifier` parameter, and the layout behaviour must stay exactly as it is.

ShiftsCardContent builds a column today. It starts from the companion modifier `g.a_2.R`, fills the width with `i1_2.d(companion, 1.0f)`, and gets a `C_2` policy from `A_2.a` with spacing `h_2.g(8)`. It materializes the modifier, renders the druids section, and then builds horizontal and vertical padding modifiers with `O0_2.i`. The logic is fine. The problem is that `g` and `C_2` say nothing about what they are. The public signature `ShiftsCardContent(ShiftsCard, g, Composer, int)` exposes that opacity to every caller.

The fix is a type-level rename and nothing else. I swap the imports for `androidx.compose.ui.Modifier` and `androidx.compose.foundation.layout.ColumnMeasurePolicy`, retype each local and the parameter, and write `Modifier.Companion` in place of `g.a_2.R`. Here the companion goes into a `Modifier`-typed local, so it widens cleanly. The sibling files keep it as `Modifier.Companion`, and either form works because the padding and fill helpers take a Modifier. I am deliberately leaving the helper call sites alone: `i1_2.d`, `O0_2.i`, `A_2.a`, `f_2.c` and the `W1_2.b` node setup. Renaming those too would widen the change and risk touching behaviour. Nothing about order, arguments such as the 16 and 10 padding values, or group keys like 581601109 changes.

This has to move across files together. UserProfileCardComposables, PageItemComposable and GroupLayouts reference the same types, and the row case uses `d1_2`, which becomes RowMeasurePolicy. PageItemComposable also gets TextStyle in place of `q1.Y_2`. Anything calling ShiftsCardContent or CardSectionContent with a `g` value must now pass a Modifier. Those call sites probably already hold Modifier-compatible values, but they still need a look. The rename only compiles if these names actually resolve to the classes the short names pointed at, so that is the real edge case to verify.

Behaviour should not change, so a test should pin that down. A compose UI test that renders ShiftsCardContent and checks the full-width column with 8 spacing and the section header would do. A screenshot comparison before and after would also work. A compile check over all callers confirms the signature change is complete.